When loading an audio file fails, the media player created for it is never released and leaks native resources. Also, stopping playback only pauses the player without rewinding it, so resuming after a stop continues mid-track even though the position readout shows 0. Both should behave correctly.

Right now `load` calls `reset()`, then builds a `MediaPlayer` inside an `apply` block that sets the data source, prepares synchronously and attaches the completion listener. If `setDataSource` or `prepare` throws, `player` correctly stays null, but the freshly created `MediaPlayer` is simply dropped without `release()`. That leaks its native resources. I'll create the player first, do the configuration in a try, and on any exception release it and rethrow. Callers still see the same failure, and `durationState` and `player` are only set on success.

The stop path cancels `progressJob`, pauses if `isPlaying`, and sets `positionState` to 0. It never seeks the player, though, so a later resume starts from the old position while the UI shows 0. I'll add `seekTo(0)` inside the same `runCatching`, since these player calls can throw in some states. Tests should check that a failing load releases the player and leaves `player` null, and that resuming after a stop starts from position 0.